On the login screen, when registration is by mobile, input like "-123" or "12.5" is treated as a phone number and shows the dial code. Input with letters skips phone validation entirely. Only plain digit strings within the length limits should be accepted as mobile numbers.

Right now isCountryVisible is set by matching textUsr against a signed-decimal pattern, so a leading minus sign or a fractional part counts as numeric. That shows the country prefix for text that can never be a phone number. The mobile branch of the submit handler only rejects input when isCountryVisible is true and the length is outside minLimit/maxLimit. So any non-numeric input goes through unchecked. I could add separate checks for minus signs or dots, but narrowing the pattern to digits only is simpler and states the rule directly.

The submit condition then needs inverting. When registrationType is "mobile", the valid-mobile-number error should appear if the input is not all digits or if its length is below minLimit or above maxLimit. Edge cases are the empty string, which fails the digit pattern and so gets the error, "+351…", which also fails, and lengths exactly at the limits, which should pass. Tests should cover these cases and check that the country prefix appears only for pure digit input.